ScreenLambda is a switch over many unrelated lambda bodies, and one of them, kind 7, draws the work widget's task rows: one text per task, wrapped to two lines when twoLineTasks is set, with completed and open tasks styled differently. That widget logic has no business in a UI screen class. It is hard to find, to read and to test there. The task-row rendering should live with the other work widget code in its own class. The widget must look and behave exactly as it does today.

Right now ScreenLambda's default branch handles kind 7. It casts first to WorkWidgetLayout and second to WorkWidgetOptions, then walks window.tasks and emits one text per task. Each text fills the width and has bottom padding of WorkWidgetSections.paddingDp. maxLines is 2 when twoLineTasks is set, otherwise 1. Completed tasks get accent colors at weight 400 and open ones get light colors at weight 500, all at size 13. Case 6 is the branch just above it, and it handles the card scope with the month picker. The only caller of kind 7 is the work widget column lambda in ContentLambda2, which is moving out into its own widget class too.

I am moving the body unchanged into a dedicated J5.o_2 implementation in app.widget that takes the same first and second. It now uses the Glance types directly (ColumnScope, GlanceModifier, FontWeight, TextStyle) in place of the opaque casts. Once kind 7 is gone, case 6 becomes the default branch, just as ContentLambda2's case 2 does. That is fine only if no remaining caller constructs ScreenLambda with 7, or any other kind that used to fall through to the old default. I still need to grep all the ScreenLambda constructions to confirm that. The new column class has to build the task-row class in place of ScreenLambda(7, …).

Edge cases to keep: an empty task list emits nothing, and the null emptyState check stays in the caller. A test or screenshot comparison should pin down one-line and two-line clipping, the weight and color split between completed and open tasks, and the bottom padding.